When the marker-selection flow in the proximity map fails, its error handler logs the throwable at info level. The other map-data listener logs its failures as errors. Map listener failures should be recorded consistently as errors, so they aren't lost among routine info messages.

ListenMapErrorHandler is the catch lambda for the flow that selects a marker whenever the proximity point changes. In invokeSuspend it takes the stored error and passes it to viewModel.logger.i. The collector argument is ignored, which is fine. The problem is only the log level: a failed flow gets reported as info. The sibling handler, ProximityMapErrorHandler, currently calls logThrowable. The view model previously used inline catch blocks calling logger.logError. So logError is the method that has the error semantics we want, and I'll switch both handlers to it.

I'm also typing the Function3 interface explicitly as Function3<Object, Object, Object, Object>. That lets the handler be cast cleanly to the suspend FlowCollector catch signature used in listenMapDataChanges. Nothing is emitted downstream, so the flow still terminates after logging. A test should throw from selectMarker and assert that logger.logError receives the same throwable and that logger.i is not called.